The coin swap (小德币兑换) screen has no top bar of its own, so there is no title and no back arrow. Users have no on-screen way back. It should get a title bar with a back button, matching how the wallet screen's header looks.

The swap screen already builds a Scaffold with a snackbar host and direction tabs, but nothing supplies its header. The wallet screen is moving to a plain Material3 TopAppBar with a bold dark title at 18sp and an IconButton that calls nav.popBackStack(). I want the swap page to look and behave the same way. Going straight to TopAppBar means opting into ExperimentalMaterial3Api, as WalletScreen now does. I'll use that rather than any shared header helper from the common package.

I'll keep the bar as a small private composable that takes the NavController and needs an IconButton import. The back control is a "←" text glyph, not an icon vector, so no new icon import is needed. I still have to pass it into the Scaffold's topBar slot where the screen is built. A check should confirm the title reads 小德币兑换 and that tapping back pops exactly one entry.